Tapping an app's row or its checkbox in the per-app exception list marks the settings as generally changed. It also goes through package-level add and remove calls instead of the task-level operations. The filter service then cannot tell that specifically the app exception list changed, so that list may not be picked up reliably. The row and the checkbox should behave identically.

Right now AppRowClickListener flips the checkbox and calls FilterService.database.addPackage or removePackage with the package name read from labelView. Before doing that it calls Main.settings.setSettingsChanged(true). That flag is generic. Whatever consumes it probably can't tell an exception-list edit from any other settings change, so it either reloads too much or misses the list update. I'll switch the flag to setAppTaskListChange(true) and use the database's insertTask and deleteTask. The list is keyed by package name, as the existing comment says, and that stays.

AppToggleClickListener does the same work for the checkbox itself, so it has to change in the same way. Otherwise a row tap and a checkbox tap would write through different paths. I still need to check that nothing else calls addPackage, removePackage or setSettingsChanged for this list. A test should click a row twice and confirm the package is inserted and then deleted, that the list-change flag is set, and that refreshAppList still runs.